The category screen no longer builds. Its code refers to binding fields for the search bar, the hot-word text and the two category lists, but the category layout does not expose fields under those names. The screen should compile again and keep its behaviour: the hot word appears in the search field, tapping the search area opens search, and both lists show their categories.

Right now `CategoryActivity` reaches into `bindingView.get()` for `tvSearch`, `searchBar`, `rvMain` and `rvSecond`. Data binding builds field names from the view ids in the layout, and those ids are evidently `etSearch`, `llSearch`, `rvCateMain` and `rvCateLeaf`, so every one of these references fails. The fix is to point each use at the field the layout really has. The hot word goes into `etSearch`, and `setText` should still work there, since the name suggests an editable text field. The click listener that calls `onHotWordClick` moves to `llSearch`. The main-category `LinearLayoutManager` and `CategoryMainAdapter` go on `rvCateMain`, and the second-level ones go on `rvCateLeaf`.

I could rename the ids in the layout XML to fit the Java instead. But other screens, such as `CategoryGoodsActivity`, are being aligned with their layouts' names in the same way, and changing the XML might break other places that use those ids, so I follow the layout here too. This is only a rename: the null and empty check on `hotWord.getWord()` stays, and the adapters keep their item layouts. A build should confirm the references resolve. A quick UI check should show the hot word in the search field, open search when the search area is tapped, and fill both lists.